The Distribution screen attaches click listeners with generic names such as RegisterListener, LoginClickListener, ProtocolClickListener and BackListener. These names do not show which screen they belong to, so they are easy to confuse with other screens' handlers. Each listener should be named for the Distribution screen, and behaviour should stay the same.

In onCreate, Distribution sets listeners on actionButton, text1 and text2. In initViews it sets a listener on backButton. Each listener is built with the activity passed in. The class names are generic: RegisterListener, LoginClickListener, ProtocolClickListener, BackListener. Nothing in them says they serve this screen. Other screens probably have similar handlers, so a generic name makes it unclear which one a view uses. I am renaming them to DistributionRegisterClickListener, DistributionLoginClickListener, DistributionProtocolClickListener and DistributionBackClickListener. That gives a consistent "Distribution...ClickListener" pattern. It also keeps each one as a separate class taking the activity. I am not folding them into inline anonymous classes.

The listener classes themselves have to be renamed or created alongside this. Their constructors must still accept the Distribution activity. I still need to check whether any other screen uses the old names before I delete anything. The visibility logic in initViews stays the same. A test should check that tapping each of the four views does the same as before: register, login, protocol and back.